The app-open ad handling in MatchingBubble gets out of step in three cases. When a freshly loaded ad is shown at once, the load-ready flag still reads 1 while the ad is on screen. Destroying an older activity wipes the reference to the current one. An ad that fails to show is kept, and no new one is requested. Ad state should stay accurate in all three cases.

When ReplyAd's load callback fires, it stores appOpenAd and the load time. If the load finished within 2.1 s of the foreground start, it then calls showThirstyIfTraveller straight away. Only after that does it set CJni.tr_ImagineLoadReady to 1. Showing is meant to clear that flag while the ad is on screen, so on this immediate path the late assignment overwrites the clear, and native code sees "ready" for an ad that is already being displayed. I'll move the assignment ahead of the show branch so the show can clear it. The test that checks the flag after an immediate show must then expect 0 instead of 1. I won't clear it again after the call: the show path should own that, and the late path, which waits for the next start, still needs the flag at 1.

onActivityDestroyed sets this.activity to null no matter which activity was destroyed. An earlier activity can finish after a new one has started, and that leaves us without an activity to show on. I'll clear it only when the destroyed activity is the current one. onAdFailedToShowFullScreenContent is empty, so a failed ad stays in appOpenAd and no replacement is requested. I'll make it behave like a dismissal: null appOpenAd and call ReplyAd. Whether the flag handling on failure matches dismissal still needs a look.